The parcelable classes in the analytics dispatch code, ConditionalProperty among them, write their fields through a helper whose methods (D, A, z, F, E) are hard to read. Each fixed-width field also needs a hand-written size header followed by a raw write. Please move these classes onto the standard Google Play services safe-parcel base class, Preconditions and parcel writer. The code should then say what it does: write a string, write a long, write a boolean. The bytes on the wire, the field ids and the handling of null values must stay the same, so existing readers keep working.

ConditionalProperty.writeToParcel opens an object header with v_2.D(dest, 20293) and closes it with v_2.E. In between it writes eleven fields under ids 2 to 12. Strings go through v_2.A and parcelables through v_2.z. Each fixed-width field gets a v_2.F header with its byte length, 8 for creationTime, triggerTime and timeToLive and 4 for the active flag, followed by a raw writeLong or writeInt. What the v_2 methods are called after is unclear, and the manual header-plus-write pairs are easy to get wrong: a length that doesn't match the following write corrupts the parcel. The class also extends a ParcelBase and uses a Preconditions from app packages.

I'll import AbstractSafeParcelable aliased as ParcelBase, so the class declaration and the rest of the file stay as they are. I'll also switch to the gms Preconditions and use SafeParcelWriter throughout. beginObjectHeader and finishObjectHeader bracket the object. writeLong and writeBoolean replace the F-plus-raw-write pairs, and SafeParcelWriter probably still produces an 8- or 4-byte header with the boolean as an int of 1 or 0. I need to confirm that, along with the header marker beginObjectHeader uses, so readers keep parsing the same layout. The existing comments about fixed-width headers and booleans stay accurate in that case.

Null values need care. name, origin, triggerName, value and the three event parcelables can be null. I'll wrap each in ?.let and pass writeNull as false, so a null field writes nothing under its id. I need to check whether v_2.A and v_2.z also skipped nulls. If they wrote a null marker instead, the reader's defaults for a missing field are what matter. The other parcelables in this migration (MessageRecord, AccountTokenRecord, PartialState, TimedRecord) follow the same pattern, and any remaining users of v_2 and the old base classes still need a look.

A test should round-trip a fully populated ConditionalProperty through a Parcel and read it back through CREATOR. It should also cover one with every nullable field null, checking that nulls come back as null and that the longs and the active flag survive. Ideally it also compares the new bytes against the old writer's output for the same object, to prove the wire format is unchanged.